The Enable/Debug controls helper for tool settings panels is heavier than it needs to be. It keeps its own list of registered parts and its own list of change listeners, and it re-runs every part by hand, both from the Enable box's event and again whenever the enabled state is set in code. That duplicates what the check box already does. I want it pared down to the essentials with the same outward behaviour: registered parts start in the right state and follow the Enable box, and change listeners hear each toggle. This fits the wider tidy-up of the tool settings code.

Today ToolModeControls keeps two lists, `parts` (Consumer<Boolean>) and `listeners` (ChangeListener). One item listener on `enableBox` calls `updateParts()` and then tells every change listener. `addPart` stores a part and applies the current state to it at once. `setToolEnabled` calls `enableBox.setSelected` and then `updateParts()` again. `addComponent` and `addEnableAware` both go through `addPart`. The class works, but it rebuilds a listener mechanism that JCheckBox already has.

My plan is to drop both lists and let each registration hook the box directly. `addEnableAware` sets the component to `isToolEnabled()` straight away, then adds its own item listener that does the same on every toggle. `addComponent` becomes a lambda passed to `addEnableAware`, which works if EnableAwareComponent can take a lambda; I'll check it has a single abstract method. `addChangeListener` adds an item listener that fires a ChangeEvent with `this` as source. The extra `updateParts()` in `setToolEnabled` can go. `setSelected` fires an item event only when the state really changes, and each part was already synced when it was added, so a call that leaves the state unchanged has nothing to fix. I'll also merge the swing imports, drop the unused collection and Consumer imports, shorten the comments, and rename the flag in the recursive `setEnabled` helper to `on`.

There is one subtlety. Today all parts update before any change listener runs. With separate item listeners, the order follows however AbstractButton dispatches its listeners. I need to look at the current `addChangeListener` callers and make sure none of them reads a part's enabled state expecting it to be updated already. The recursive helper still casts to Container when `children` is true, so callers must keep passing a real panel in that case. Nothing can be unregistered, which was already true before.

A test should build the controls against a panel with a title, register a plain JComponent with children and a table. It should then check the start state, check that `setToolEnabled(true)` and then `false` flip the component, its children and the table, and check that a change listener fires once per real toggle and not at all for a `setToolEnabled` call that leaves the state unchanged. It should also cover a part registered after the box is already on, which must start enabled. The Debug box behaviour does not change.